The attendance statistics screens, opened from the clock screen's menu, have no tests against the fake backend. Today's punch should appear on the "我的" calendar, and the personal summary should count it as "1次". The "日统计" tab should count it in the department's daily figure, shown as "1/3". On the "周月统计" tab, a field punch should be grouped under "外勤", and tapping a member should open that member's calendar for the right user. Without these checks, regressions in the statistics flow only surface on a device. They should be caught in the same test class as the other clock jobs.

The test class already covers the clock screen itself and the duty-rule screen. It uses helpers such as openClock, punch, today, punchOfToday and texts, plus AccountTestSupport.openStarted, waitFor and idle. Nothing yet goes through the menu's statistics entry, so the three tabs of ClockStatisticsActivity and what they show after a real check-in are unverified. I want end-to-end tests that punch through the service and then read what the screens show.

Getting to the statistics screen needs some care. The clock screen's menu may not be inflated on the first attempt. So I click R.id.action_statistics inside waitFor until shadowOf(clock) reports a started activity, then open it with openStarted. The ViewPager's adapter is filled asynchronously, so I wait until it reports three pages. Then I select the tab by comparing page titles, not by a fixed index, which keeps the tests independent of tab order. This needs the activity's viewPager to be reachable from the test, which I still need to check or adjust.

Reading the text is the fragile part. Pages inside a ViewPager under Robolectric are not necessarily measured or laid out, and RecyclerView children only exist after layout. The text helper therefore forces a measure and layout at 1080 by 1920 on every poll before collecting texts. When it fails, it rethrows with the full list of texts found, so a mismatch in wording is obvious instead of a bare timeout.

For the "我的" tab, the calendar should show the punch address "厦门市思明区湖滨南路". Clicking tv_summary should open ClockUserSummaryActivity, which should show "1次". For "日统计", the expected figure is "1/3", one punched member out of three. That count comes from the fake backend's department data, which I should confirm rather than assume. For "周月统计", I need a field punch. I check in with a location about 1.1 km north of the office, which is outside the clock-in range, by building the params through ClockHelper.buildClockParams and calling checkInOut directly. The weekly card should then read "外勤\n1人".

In the weekly test, I find the fragment by scanning getSupportFragmentManager().getFragments() for ClockWeekMonthStatisticsFragment, because pager fragments have no stable tag. I need its list, so the fragment probably has to expose its RecyclerView through a getter. I locate rows by the text they contain, not by position, because ordering belongs to the adapter. Only attached children are searched, which is fine for a handful of rows. Tapping the "外勤" row should list "张三". Tapping him should start FragmentProxyActivity, and the bundle under its EXTRA_FRAGMENT_BUNDLE key should carry user_id "1". That constant has to be visible to the test, which may need a visibility change.

The tests should pin the visible results and the navigation target. That means the address on the calendar, the summary count, the daily ratio, the field grouping, and the user id handed to the member calendar. They should not pin layout details or internal adapter positions. I stay with direct view manipulation plus Robolectric shadows, as the existing tests in this class do, instead of bringing in a different UI testing style.